Incoming new messages can crash the message window with a null-pointer error. This happens when the open conversation is cleared while those messages are being handled, for example during sending resets. New messages for the open conversation should still be appended reliably, without intermittent crashes.

The new-message handler in MessageLogic checks that this.messageThread is non-null and then reads the field again twice. The first read gets the conversation id. The second read calls addMessages after MessageListener.requestConversation returns. That fetch probably takes time. If resetSending clears messageThread in the meantime, the later dereference finds null and throws. The null check only covers the moment it runs, not the whole block. I want to read the field once into a local Conversation and use that local for the id comparison and for addMessages, so the block works on one consistent object.

I considered locking around the whole handler, but holding a lock across a conversation fetch risks stalls. Taking a snapshot is enough here. The edge case is that messages may be appended to a conversation that was just reset. That is harmless, since the field no longer points at it. A test should clear messageThread while requestConversation is pending and assert that no exception is thrown.